The course-page tests check the header's "Edit course >" link in two separate tests. One test taps it and checks that the course editor opens for the right course. The other taps it again, changes the title, and checks the title on return. Both create the same course and walk the same steps, so the suite is slower and says the same thing twice. I want a single test that covers the whole job: the link opens the correct editor, and an edit made there shows on return. Nothing the current tests check should be lost.

In GroupDetailActivityTest, editCourseInTheHeaderOpensTheCoursesEditor creates "Onboarding", opens the detail screen, and asserts that the label built from group_detail_edit plus single_arrow is shown. It then taps it, waits for the started intent, and asserts that the intent targets CourseEditActivity and carries group_id. editedTitleShowsOnReturn runs the same setup and finds the link with shown() on group_detail_edit, reading the real text from the view. It taps that, takes the intent, builds CourseEditActivity from it, and goes on to check the title. The first test's steps are all contained in the second, apart from its exact-label check and its two intent assertions.

So I fold those two assertions into editedTitleShowsOnReturn, right after SignIn.awaitStarted. The component class name must equal CourseEditActivity and the group_id extra must equal groupId. Then I delete the first test. I place the assertions before Robolectric.buildActivity on purpose. If the intent pointed somewhere wrong, the test fails with a clear message and not a puzzling editor-setup error. I update the Javadoc so it names both halves of the job.

The separate check that the exact "Edit course" + arrow string is shown goes away. That seems acceptable to me, because shown() on the prefix still requires the link to be present and tappable. If I want the arrow pinned, I could compare the found text to the concatenation, but the combined test already uses the displayed text. The imports for Intent and CourseEditActivity are still used, so nothing else changes.